In the movie player, pressing stop during local playback ends the video. Pressing play afterwards does nothing useful, and the button keeps showing the pause icon. A second problem: when a player is opened again while casting is active, pressing the up arrow and answering "No" should leave casting intact. Instead the shared cast device is lost, so picking another video no longer goes to the receiver. Both should work.

In onStopClicked, the local branch (mMPMS==null) calls videoview.stopPlayback() when the view is playing and does nothing more. stopPlayback releases the underlying player, so a later play click has nothing to start, and the button is never switched back. My fix is to call setVideoURI with minfo.getContentId() again right after stopping. That way the next play starts the video from the beginning. I also set the background to R.drawable.playarrow and set mPlayButtonShowsPlay to true, so the icon and the toggle state match. Seeking to 0 instead of re-setting the URI would not help, because the player is already released. The music activity needs the same treatment: stop, then prepare, then show the play icon.

In onHomeBrowseClicked, the code writes mCastDevice into castGlobals unconditionally. A fresh activity instance that never selected a route has mCastDevice null. It therefore overwrites the global device with null even though casting is still going on, and that probably breaks the next video chosen from the list after the user answers No. I only write the device when it is non-null. On the music side, mSelectedDevice also has to be cleared in onRouteUnselected so a stale device is not written later. Tests should check three things. After stop, a play press starts the video again. The music icon returns to play after stop. A second movie player opened during casting still casts after its up dialog is answered No and a list item is picked.